Remove the redundant explicit casts on `findViewById` results in the download screens, such as the open-URL popup in `ActionClickListener`. The generic `findViewById` already returns the target type, so the casts only add noise and lint warnings. Behaviour must not change.

In `ActionClickListener`, the open-URL popup inflates `download_open_url_popup` and looks up `confirm_button`, `cancel_popup` and `enter_url`. Each lookup casts to `TextView` or `EditText`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts and keeping the declared types. Inference then gives the same views, and the listeners are wired exactly as before. The risk is unchanged: a wrong view type still fails at runtime with a cast error, just at the implicit cast. The same cleanup belongs in the sibling classes: `DownloadClickHandler`, `DownloadAdapter`, and `DownloadedListFragment`. In `DownloadedListFragment` I'm leaving a cast where inference would need a look, such as `searchItem.getActionView()`, which isn't generic, and also on `titleText`. No new test is needed. Compiling, plus an existing UI check that the popup opens and submits, covers it.